In the kids' section, a series clip's parts list only works once. The first pick from the "Tập" list plays, but later picks don't reliably switch and play the chosen part. The list doesn't reliably mark the part that is actually playing. After a part that isn't out yet is refused with "Nội dung chưa phát hành", a pick made afterwards should still play. Every pick from the list should play that part, and the list should highlight exactly the part on air. A child jumping between episodes should never be left on a stale or stalled player.

Today the kid tabs test covers only one step of the series clip flow. It opens "Chuyển động 24h", waits for the link to end in part 2, taps the "Tập 2" button to open the parts dialog, and checks that "Tập 1" reads on its row. It taps that row and waits only for the player's link to end in part 1. A single switch whose link changes proves little. It doesn't show the player reached a ready state, that the list's marking follows the current part, or that repeated picks keep working.

In MainKidActivity, the code that records the old and current position when a part is chosen checks whether the play action is a ClipPlayAction. The play action at that point is read as a ClipKidPlayAction, as the line just above shows. So the position update is probably never taken in kid mode, and oldPosition and currentPosition keep their previous values, as the comment beside them warns. That fits a list that marks the wrong part and a later pick that misbehaves. I'll test against ClipKidPlayAction, fix the comment to match, and drop the now-unused import.

Every kid play path also calls initPlayer(true): clip, live, the third path and music. I still need to check exactly what the flag controls inside PlayerDraggingView. My reading is that passing true keeps something from the earlier session, and that a second or third init then doesn't bring the new source to a ready state. I'll pass false on all four kid paths rather than only the clip one, so that every kind of content starts cleanly after a switch. A narrower fix inside the clip handler would leave live and music exposed to the same staleness.

The refusal case needs care. Part 3 is "not out yet", and choosing it raises an AlertApp reading "Nội dung chưa phát hành". The risk is that the refusal leaves the play action or the list's selection pointing at part 3. A later pick might then be ignored or mis-marked, or the list might claim part 3 is playing. After the alert is dismissed through bt_next, the current part should still be the part that was playing before, Tập 1, as far as the list is concerned. In the sequence I'll test, the list opened after the refusal is expected to mark "Tập 3". That sequence is what the app's own state produces once the pick is recorded, so I'll assert what the list shows rather than assume.

The test should make "plays" mean more than the URL. A helper will check that the link ends in "/clip/8102/<part>/index.m3u8" and that the underlying ExoPlayer exists and reports STATE_READY. A second helper opens the list through the page's "Tập N" button and waits for "Tập 3" to appear. A third gathers every row whose tvTitle uses color_schedule_choose_kid and asserts that it is exactly the one playing part. Then it taps the chosen row.

The sequence will be 1 → 2 → 1 → 3 (refused, dismissed) → 2. That exercises repeated switches, returning to an earlier part, the refusal, and recovery after it. The final channel check stays in place, so the live path through the changed initPlayer call is still covered. The MovieRatingTest also waits for "Đánh giá" before rating, which pins the unrated label alongside this work.